The Koin definition that builds the homepage's WidgetAdapter labels each dependency with the adapter's own parameter names (imageLoader, urlNavigator, sharedPrefsStorage, intentHandler and so on). Those are not the names the homepage uses for these parts: the image loader is "picasso", the URL navigator is "coyoNav", the snackbar helper is "snackbarHelper", and so on. That makes the definition hard to check against the fragment that supplies the parts. The definition should read in the homepage's own names. The adapter it produces must be exactly the same, with every object in the same slot and the unnamed false flag still in its place.

Today HomepageAdapterDefinition calls the WidgetAdapter constructor with named arguments in the adapter's own vocabulary. The plain positional false sits between translationRepository and intentHandler, and a comment insists it stay there. The fragment supplies several slots: homeModule for urlNavigator, featureModule for navigator, snackbarHelper for intentHandler. The fragment itself also goes in as linkMessageClickedHandler, as fragment and as onPollVoteUpdateListener. Everything else comes from get(), with named qualifiers for the main dispatcher and the attachment spacing decoration.

I don't want to rename the adapter's constructor parameters. They belong to the adapter and are probably used elsewhere. Instead I'll add a private top-level function in this file, also called WidgetAdapter. Its parameters carry the homepage's names: picasso, coyoNav, navigator, sessionPreferences, markwon, dispatcher, translationsRepository, isCompact, snackbarHelper, decorator, mainFragment, webBridgeResolver and scriptMessageReceiver. Its body forwards each one to the real constructor by the adapter's names. This is the same pattern I'm using for NewsViewModel and LogoutManager. Overload resolution should separate the two functions because their full sets of argument names differ. A call naming picasso can only match the wrapper. Inside the wrapper, a call naming imageLoader can only match the constructor. So the wrapper won't call itself, even though navigator and markwon appear in both.

Positional order matters here. A positional argument after named ones is only legal in Kotlin if every earlier named argument is in its own position. So isCompact has to be the eighth parameter of the wrapper, right after translationsRepository. The forwarding call passes it as isCompact = isCompact, which assumes the constructor really calls that parameter isCompact; I'll confirm that. I'll list decorator before mainFragment and webBridgeResolver, and the call site follows that order. That departs from the old order, where linkMessageClickedHandler came before spacingItemDecoration, but it's harmless because everything after the false is named. The parameter types need imports: AvatarImageLoader, UrlNavigator, AppNavigator, SessionPrefs, Markwon, CoroutineContext, StringProvider, IntentHandler, RecyclerView.ItemDecoration, WebViewFragment, TextResultCallback and PollVoteUpdateListener. I'll check that each of these matches what the constructor actually accepts and what the fragment actually is. Otherwise the forwarding won't compile.

A test should resolve the adapter from this module for a homepage fragment and check where each object lands. The image loader, preferences, Markwon, main dispatcher, translations and the AttachmentSpacing decoration should reach the same constructor slots as before. homeModule, featureModule and snackbarHelper should end up in urlNavigator, navigator and intentHandler. The fragment should serve as the link-click handler, the fragment slot and the poll-vote listener. The compact flag should still be false.